The divided slideshow misbehaves in several ways. It can hang when only two images are picked at random. It can index past the image list when stepping wraps more than once. It fails to build the combined strip image when the strips don't divide the width evenly. The level stretch is coarse, is applied to the wrong frame, and crashes on an all-white frame. A slide is not held when the sound is on but no player exists. An empty stored sound setting can also count as a sound. All of these should work reliably.

Several small faults in this view share one cause: values are compared or computed in ways that only hold by accident. The sound path read from the shared preferences is tested with `!= ""` in both the constructor and the sound setup. That is a reference comparison. An empty string that comes back from storage need not be the same object as the literal, so "no sound" can be treated as a chosen sound. Both checks should become isEmpty(). The single-slide view probably has the same comparisons and needs the same fix.

loopIndex subtracts the count only once. That works only while the index plus the increment is below twice the count. With two images, index 1 and increment 4 give 3, which is outside the list. A plain modulo wraps as often as needed and matches the old result wherever the old one was right. The random pick for the top-left quadrant has a related fault. It loops until the choice differs from both the current and the previous image. With exactly two images, those two can cover every candidate, and the loop never ends. I keep the check against the previous image only when imgCount is above two, so two images still alternate.

In the strip combiner, end is clamped to the result's width, but srcX walks across the left bitmap with no bound. When the column width doesn't divide the width evenly, srcX can run past the left bitmap and getPixel fails. The loop should also stop once srcX reaches left.getWidth(). I could clamp end against the source width instead, but the source and destination offsets differ, so bounding srcX directly is clearer.

normalizeLevels always rewrites ex, even when it runs right after the merged pixels frame is filled. That frame was never stretched, and ex was stretched an extra time. I pass the frame to normalize as a parameter: pixels in one caller, ex in the other. The scale is also wrong. 255 / (maxLevel - minLevel) is integer division, so a range of 40..140 gives 2 instead of 2.55, and 140 ends at 200 instead of 255. Using 255.0 fixes that. It also changes the case where every level is 255: the integer version throws on division by zero, while the double version yields infinity, then NaN, which casts to 0, so the frame comes out black instead of crashing. I note that in the comment. The wrapping through Color.blue stays as it is and is already documented. The single-slide view's setLevelPixels has the same hard-wired array and probably needs the same parameter.

In the frame timer, the sound branch sets waitingTime to holdInterval only when mp is not null. If the player could not be created, the slide is not held and moves on at the step interval, which is inconsistent with the sound setting. Holding should not depend on whether a player object exists, so the assignment becomes unconditional. playSound and the completion path should still be checked to confirm they cope with a null player.

Tests should cover these cases. With sound on and zero switching steps, waitingTime after a few frames should equal the hold interval. With four colours on a 100-column grid, the strips are 6 wide and don't divide the width, so a saved combined image should exist at full width, and a middle row should be mostly non-blank. A two-image random run should finish drawing, and stepping with a large increment should stay within range.